The midlet's main class is littered with redundant code: objects fetched from a Vector a second time right after being fetched, casts to the type a value already has, a no-op `size()` call, a pointless null-then-reassign, a cast in `itemStateChanged` that can fail for items that aren't the index control, and a counter-based lookup when building the full-news view that can pick the wrong image item. Clean these up so the class is easier to read and maintain. Screens, lists and navigation should behave as before, and each image in an article should reliably show its own image item.

Most of this class repeats itself. In the subscribed-paper loops, the paper-list form and the subscription merge, the code already holds `paper` or `subscription` from `elementAt(i)`, then fetches the same element again into `paper2` or `subscrip`, or re-assigns `paper` from `papers.elementAt(j)` inside the `containsKey` check. The max-priority search does the same, re-reading `elementAt(i)` instead of using `subs`. I can use the variable already in hand. The element is the same object each time, so nothing observable changes.

Next come the casts. `confirmForm` is cast to `BaseScreen` before `getItem(1)` and `deleteItem(1)`. `listOfPapersImageItem[i]` is cast to `StringChoice` only to compare it by reference. The `cell` elements are cast to `String` before being concatenated or added to Vectors, which take `Object` anyway. I'll drop these. For `confirmForm` I still need to confirm that its declared type exposes `getItem` and `deleteItem` without the cast. If it doesn't, the build will say so. `this.URL_CHECK` should be a plain `URL_CHECK`. I'll leave `this.CURRENT_VERSION` for now.

`itemStateChanged` is the one spot where dropping a cast changes behaviour. Today it casts any incoming `Item` to `IndexGroup` before comparing with `indexNews`, so any other item that reaches this listener probably throws a ClassCastException. Comparing `item == indexNews` directly keeps the intended branch and lets other items fall through quietly. I'm not turning that into a type check, because the only thing that matters is identity with `indexNews`.

There is also dead code. In the item-command handling, the branch for `tabbedForm` evaluates `listShortNews.size()` and throws the result away. Its only possible side effect is an exception if `itemNext`, `itemBack` or `listShortNews` were null, and nothing should rely on that, so I'll delete the whole branch. Before `selectedCat` gets a new array, the code checks it for null and sets it to null. That does nothing and can go. In the tell-a-friend path, the code builds a local `TellFriendForm` alias and calls `DisplayManager.getDisplay(tkf.midlet)`. I'd rather call `display.setCurrent(tellFriendForm)`, but I need to check that the class's `display` field is the same DisplayManager that `getDisplay` returns for this midlet. Otherwise the form could be shown on the wrong display.

The full-news builder has a real fragility. After appending `ii1` to `listImageItem`, it adds `listImageItem.elementAt(numImage)` to the form, with `numImage` starting at 0. That only works if `listImageItem` is empty when the loop starts. Also, if `addItem` throws after `addElement` has run, `numImage` stops advancing and every later image picks the wrong entry. Passing `ii1` straight to `addItem` removes the counter and ties each image to its own item. The order of `listImgCap`, `listUrl`, `listSrcImg` and `listImageItem` stays the same, so index-based lookups elsewhere still line up.

For testing, the important cases are these. Loading an article with several images, both after a fresh start and after another article has already been opened, should show each caption on its own image item, and "Xem ảnh" should open the matching URL. Changing the index control should still move between news items, including the wrap-around at both ends. Other items firing state changes must not throw. The confirm dialog should still drop the paper choice when it's re-shown, and the tell-a-friend form should appear on the second visit. Subscribed and merged paper lists should list the same papers in the same order as before.